The listener attached to the confirm button of the kit-info reset dialog is named as if it opened kit details. It actually handles the reset confirmation, so the name misleads anyone reading the reset flow. It should be renamed to say what it does, without changing behaviour.

In KitInfoActivity the reset confirmation dialog uses R.string.feature_kit_info_reset_content as its content. Its sure button is wired to KitDetailClickListener. That listener reads activity.kitId and sends nothing when the id is null, so it is the reset action and has nothing to do with "detail". I will rename the class to KitResetClickListener in its own file and change the import and the setSure call here to match. While in that file I will also rename the onClick parameters from di and i to dialog and which, which are clearer.

This is a naming cleanup only: the constructor still takes the activity and the body stays the same. Other references to the old name still need a search, because a stale reference would break compilation. The same pass renames loadingDialog2 to deployDialog and ConfirmDialogListener to CancelDeployListener in the wifi deploy screen. Existing behaviour tests for the reset flow should pass unchanged, with confirming reset still doing nothing when kitId is null.